The field validators disagree on the contract they implement. Some expose init, others initialize. Some report failures through getErrorMessage, others through getMessage. The exception types and annotation names also differ. LongInArrayValidator should follow the same shared validator contract as the rest, so that one caller can set up and run every validator the same way.

LongInArrayValidator takes an InIntArray annotation. Its setup method, init(String, Annotation), widens each int into a Long list so that contains() compares Long with Long. The shared FieldValidator interface in package o declares initialize(fieldName, annotation), isValid and getMessage. An init method therefore does not satisfy it, and the @Override on init should no longer compile against that interface. The fix is to rename init to initialize and to import FieldValidator, ValidationException and InIntArray from o.

I am not keeping init as an alias. The other validators, such as ShortInArrayValidator and the NotEmpty ones, are moving to the single name, and a second entry point would let the contract drift apart again. The widening logic and the null handling stay as they are. This validator should probably also be checked for a getMessage that matches the interface, since the Min and Max validators rename getErrorMessage.

A test should call initialize with an InIntArray and confirm three things: a listed value passes, an unlisted Long fails, and null passes.